The polling task that sends an action, either toward entity 13 or from an inventory slot, is hard to read. Its local names say nothing true: the found entity is called tcpClient, the item slot is a bare n, and the constructor parameter is also n. There is also a leftover local copy of the caught exception that is never used. The names should say what the values are, with no change at all to what the task does, so later edits to this logic are safer.

Today run() looks up entity 13 and stores it as tcpClient, though it is a GameChar, not a network client. It keeps the item slot in n, which starts at -1. If the entity exists and its code is not 15, the task walks toward it when either axis is more than 22 away, and the action goes out with -1. Otherwise it returns unless Screen.code is one of 99, 103, 134, 135, 136 or 137. It then takes the slot of item 37, falls back to 35, and returns if neither is found. After that it sends this.code with the slot, redraws, and sleeps 100 ms. The catch block copies ex into an unused variable before printing the stack trace.

I am only renaming. tcpClient becomes entity, n becomes slot, and the constructor parameter becomes code to match the field. I am also dropping the dead exception copy. I am deliberately leaving the control flow alone, including the assignment inside the condition and the early return inside the try. Restructuring those would risk changing when the task returns or what slot it sends. The existing comments still fit after the renames. Callers are unaffected, since the constructor signature only changes its parameter name. A behavioural test should pin down three cases: with the entity present, -1 is sent; 37 is preferred over 35; and nothing is sent on other screens or when neither item exists.